The chat fragment's item-delegate factories rely on short, unclear type names such as d_2, h_2 and a_2 for the factory contract, the null check and the provider. That makes them hard to read and check. They should use the standard, clearly named dependency-injection types instead, keeping the same behaviour across all of these factories.

Right now the offline-message factory implements d_2 and passes the module's delegate through h_2.d before casting it to AdapterDelegate. Judging by how it is used, d_2 is probably the factory interface and h_2.d probably the non-null check on a value that comes out of a provides method. The names say nothing about that, and the same pattern repeats across the sibling factories: welcome message, event, contact form, agent file, rating and probably others. All of those but the welcome-message one also carry a provider typed as a_2. I am replacing them with Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so the intent is plain.

This is a rename of types only. The constructor, the stored module, the static provideOfflineMessageItemDelegate path and the unchecked cast to AdapterDelegate all stay as they are, and nothing is cached between calls. Every factory in the package has to move together, and I still need to check that no other code refers to d_2, h_2 or a_2. A test should confirm two things: get() still returns the module's delegate, and a null from the module still raises the same error as before.